Clean up the naming in QihooUpdater so the update flow reads correctly. The option row for the traffic-saving ("省流量升级") update is held in a variable called doExit, which suggests it closes something rather than starting a patch update. The size locals in the patch-update check carry an unclear "l" prefix, and the two small class-lookup helpers keep a temporary variable that adds nothing. Behaviour must stay exactly the same. Only readability should improve, so future edits to the dialog and reflection code are less error-prone.

Today, when patchUpdate and newVersion are both true, the listener reads the "size" and "patchUpdateSize" fields from updateInfo by reflection into lsize and lpatchUpdateSize. It then computes the saved traffic in MB as their difference over 1024f*1024f and passes that to showUpdateDialog. In the dialog, the first OptionRow, labelled "省流量升级", is stored in doExit. That name is misleading, because this row is the traffic-saving update choice, not an exit. A reader wiring up click handling could easily attach the wrong action to it. The helpers getListenerClass and getAppInfoClass each assign the result of Class.forName to cls and immediately return it.

I am renaming only, without restructuring. lsize and lpatchUpdateSize become size and patchUpdateSize, matching the reflected field names they hold. doExit becomes saveTrafficUpdate, which pairs with directUpdate and describes the option. The helpers return Class.forName directly. I keep the reflection and the "$" binary name for the nested CheckUpdateListener interface, since the comment explains that Class.forName needs it. The savesize arithmetic stays the same apart from the variable names.

Every use of the renamed variables has to change with them. doExit also appears in addOptionRow, and it probably appears in the click-handling code further down the method. That later code needs a check to confirm no reference to the old name remains, or the build breaks. The new local patchUpdateSize does not clash with the Field variable, which is named patchUpdateSizeField. No behaviour changes, so a test only needs to confirm two things. The dialog still lists the traffic-saving option before the direct option, and the saved size computed from known size and patchUpdateSize values is unchanged.